Callers across the app fetch the application context through the app-info proxy's single-letter accessors, such as a() for the context and i() for the debuggable flag. These names say nothing about what they return. The proxy should expose descriptive names, and every caller, including the half-screen provider's slide-in and slide-out animations, should use them.

In the half-screen provider, the slide-in path reads a Context from AppInfoProviderProxy.a() before animating contentGroup. The slide-out path passes AppInfoProviderProxy.a() straight into AnimationUtils.loadAnimation for anim_half_comes_out. The proxy now exposes getAppContext(), which forwards to the provider's getAppContext(), and isDebuggable() in place of i(). So these calls only need the new names, and their behaviour stays the same. I could keep a() and i() as deprecated aliases, but that would leave two names for the same thing. Renaming every call site is cleaner.

Other callers have to change in the same pass: UIUtils (including its comment about the context never being null), UserInfo.logout, DataProcessingAsyncTask, BaseFragment, BaseAppPreferences and the Kotlin DeviceStatusHandler. The build will probably catch any call I miss, so a successful compile is the main check. I'd also test that both animations still load, using a non-null context from the reflectively created provider.